On the ID verification screen, a photo can end up in the wrong slot. If the user picks the front-of-ID photo and then taps the back slot while the first photo is still compressing or uploading, the front image shows up under the back slot and its path is saved as the back side. Each photo should always land in the slot it was picked for, whatever the user taps in the meantime. Also, when compression fails, the loading dialog just closes without a word. The user should be told that compressing the image failed.

Right now the field `index` chooses the slot at two points, and both read it late. When Luban compression succeeds, `onSuccess` looks at `index` to decide whether to call `set("idcard_positive", ...)` or `set("idcard_negative", ...)`. When the upload comes back, the response handler looks at `index` again to pick `imageView1`/`path1` or `imageView2`/`path2`. Both run asynchronously, so if the user taps the other slot and changes `index` before then, the result goes to the wrong place. The upload step already receives a `type` string for the request, and that string is tied to the photo itself.

So in `init` I copy `index` into a final local when compression starts and branch on that local in `onSuccess`. In the upload response I branch on `type` rather than on `index`, because `type` is fixed per request and I don't have to thread another variable through. Snapshotting at the start of `init` assumes the photo-picker result calls `init` while `index` still holds the slot it was picked for. That looks right, and I'll word the field's comment to say so. If neither value matches, nothing gets written, same as now.

For the compression `onError`, inside the existing `isFinishing()` guard, I show `dialogToast` with "图片压缩失败" after cancelling the loading dialog. A test should start an upload for slot 1, switch `index` to 2 before the callbacks fire, and check that `imageView1`/`path1` get the result while slot 2 is left alone. It should also check that a compression error shows the message.